The model classes for user favorites carry the names Collection2 and Article2. Nothing in the names says what the classes represent. The "2" suffix suggests an old version or a leftover, and it is easy to mix these up with the dictionary's own Article class. Anyone reading the repository, DAO, adapters, presenters or tests has to learn that these mean "a user's favorite collection" and "an article as a member of a favorites collection." The names should describe that meaning and should match the FavoriteCollection table they are stored in. Behaviour should stay exactly as it is.

Today CollectionRepository passes around two model types, Collection2 and Article2. getCollections, getCollectionsByIds, getCollectionById and the private createFavoriteCollection work with Collection2. That includes creating the built-in Favorite collection with id 0, which a preference flag guards. getArticles loads the favorite items for a collection, looks up the dictionary articles by number, and wraps each one together with its FavoriteItem in an Article2. When sorted is true it orders them newest-first through a local MembershipComparator typed on Article2. The logic is fine. The problem is only the vocabulary.

The cause is plain naming debt. Collection2 is persisted into a table that the DAO's SQL already calls FavoriteCollection. Article2 sits right next to Article, and the repository uses both in the same function. A reader of getArticles sees Article(it) and then Article2(it, favoriteItem), and nothing explains the difference. I want FavoriteCollection for the collection and FavoriteArticle for the pairing of an Article with its FavoriteItem. Those names match the table and say what the objects are.

I am doing a straight rename, not a restructure. I could merge Article2 into Article with an optional FavoriteItem field, but that would change the shape of data used by the dictionary side. It would also turn a mechanical, behaviour-free change into a design change. Adding typealiases is another option, but it would keep the confusing names alive. The model classes keep their fields: id, name and editedAt on the collection, and the article plus favorite item on the pairing. The constructor calls in the repository stay the same apart from the class name, including the id = null call that lets SQLite assign the rowid.

One edge case needs care. The Room insertion adapter in CollectionDaoImpl already writes into the `FavoriteCollection` table with INSERT OR IGNORE. Renaming the Kotlin class must not alter the table name or the column order (id, name, editedAt, isArchived). The DAO is hand-written, so the SQL strings stay put and only the generic types change. Still, if any @Entity annotation on the model relies on the class name rather than an explicit tableName, I need to check it, because that could shift the schema. Export code such as FavoriteCollectionJson probably references these types too and needs a look.

The rename also reaches other places. The CollectionDao interface and its implementation need it, and so does CollectionPickerAdapter with its CollectionCheckListener and view holder. FavoriteArticlePresenter's otherCollections list needs it, as does the training test, whose articles helper returns a list of articles and whose build helper for the QuestionBuilder call takes one. QuestionBuilder itself and the repeat/training screens probably take Article2 lists as well and need the same treatment. The compiler will flag every remaining reference, which makes this a safe mechanical sweep.

For tests, the existing ones are the right guard. TrainingTest builds collections, fetches articles with sorted = false and builds questions from them, and it should pass unchanged apart from the type names. It is worth confirming three things. First, getCollections still creates the Favorite collection exactly once with id 0. Second, getArticles with sorted = true still returns the newest additions first. Third, articles missing from the dictionary are still filtered out.